Two local variable names in AbstractTableOperator make the code harder to read than it should be. In the update path, the SET fragment from the update wrapper is held in a variable named like "sqlSql", which hints at a typo and hides what it holds. In nextIndexName, the bit set of index numbers already in use is named "nSet", which says nothing. Please give both clear names so the intent is obvious, with no change at all to the SQL produced or the index names chosen.

In the update method, the string returned by updateWrapper.getSqlSet() is stored in sqlSql. It is used twice. First, PLACEHOLDER_REGEX finds each placeholder in it, the name after the last dot is taken, and the matching value from getParamNameValuePairs() goes into argsList ahead of the WHERE values. Second, every #{...} is replaced with ? and the result is appended after " SET ". The name sqlSql reads like a slip for sqlSet, and it hides that this is the SET clause, which matters because the nearby comments depend on SET values coming first. Calling it sqlSet matches both the getter and the comment.

In nextIndexName, a BitSet sized 10 is filled from the numeric suffixes after the last "_idx" in each existing index name. An IntStream then returns the first number starting at 1 that is not marked. The name nSet does not say that it marks numbers already taken. usedNumbers says that directly and makes the filter read naturally as "first number not in usedNumbers".

I am only renaming, not restructuring. Swapping the BitSet for a Set<Integer>, or changing the iteration, would change code that works and would deserve its own review. Both variables are local, so nothing outside these methods needs to change. I just have to make sure every use inside each method, including the lambdas, is renamed. Behaviour stays the same: argument order, the placeholder-to-? replacement, and gap-filling index naming (t_idx1 and t_idx3 give t_idx2). Existing tests should still pass unchanged. If there is none for nextIndexName, one that checks the gap case would be worth adding.